When the article JSON coming back from the publish page can't be parsed or doesn't match the expected publish parameters, tapping publish quietly does nothing. The error is only logged, so users get no feedback. They should see a "发布失败" (publish failed) message instead of being left guessing.

In PublishArticleActivity, the publish action calls evaluateJavascript("javascript:getArticle()") on the BridgeWebView. The callback receives the page's return value as JSON text on the main thread. Inside a try block, Gson parses that text into PublishArticleParams and passes it to viewModel.publishArticle. If parsing throws, the catch block only calls printStackTrace. Nothing is published and the user sees nothing, which looks like a dead button.

The smallest fix is to add a toast in the existing catch, using XToast.showMessage("发布失败"), and update the comment above it. We're already on the main thread, so no dispatching is needed. I'm keeping the catch broad on Exception. It also swallows anything publishArticle itself throws synchronously, and probably that case should produce the same message too. Any failure the view model reports later, asynchronously, is its own concern and still needs a look. A test should feed the callback malformed JSON and check two things: the toast appears, and publishArticle is not called.